The square screen tests cover sign-in and the lottery. They do not cover the events page ("精彩活动"). That page lists event articles and opens one when tapped, and nothing checks that the list fills from the server or that tapping an item opens the matching article. That is a regression risk for a user-facing path. I want a test that opens the events page the way the square opens it. It should wait for a known event to appear, tap that event, and confirm that the article page opens for the right article id.

Today SquareScreensTest builds sign-in, lottery and winning-record activities with Robolectric. It waits on their visible texts through the shared waitUntil and texts helpers. WonderfulNewsActivity shows a loading dialog and calls NewsList for the first page. It fills a PullToRefreshListView through its own NewsAdapter. It also schedules a six-second timer that swaps in a no-network background if data never arrives. No test drives it. I want the same style of test: build the activity with a plain intent, then wait until texts(news) contains the event's row text. That text is "龙城霸业开服狂欢\n登录即送元宝\n", which presumes the test server probably answers with that event and id 1.

To tap an item I go through the real views instead of calling adapter methods. I take the ListView from getRefreshableView on the view found by R.id.wonderful_news_pull_refresh_list. Then I walk its children, find the row whose news_titles text equals the event title, and call performClick on that row's news_items view. This works because the adapter attaches the click to news_items, not to the list's item-click. Only rows currently laid out count as children, so the wait must pass before the walk, and the event has to be among the visible rows. If no row matches, nothing is clicked, and the later getNextStartedActivity returns null, so intent.getComponent() throws a NullPointerException. That failure is acceptable.

The test should pin down two things. The next started activity must be InformationActivity, and its "Article_ID" extra must be 1, with 0 as the default so that a missing extra fails. The new imports are ListView, PullToRefreshListView and InformationActivity. The class comment should now mention events.